Screens reach the backend through more than one handle on ApiClient: most go through sharedConfig, while at least one (the charge screen) goes through apiRequests, and several endpoint methods carry vague or clashing names. For example, getMyInfo and getMe both fetch the current user, and changePassword on sharedConfig is the email-code reset. We want every screen, including the user profile edit screen, to call one consistent API entry point whose method names clearly describe the endpoint. Callers should behave exactly as before, so that reading and maintaining request code stops being guesswork.

The profile edit activity calls ApiClient.sharedConfig for everything it does. It fetches user categories and then all categories, exchanges an auth code, reloads the current user with getMyInfo, checks a nickname of at least two characters, optionally sends a password update when the tag input is non-empty and passwordChanged is set, and finally updates the user. Every call goes through sendRequest, and the response handling branches on the URL (for instance url.endsWith("categories")). So as long as the endpoints themselves stay the same, renaming the client methods should not change the control flow.

The fix is to switch callers over to the single ApiClient.service and use its clearer names. getMyInfo becomes getMyUser, the same name the charge screen gets in place of getMe. updatePassword becomes changePassword, which is safe to reuse here only because the email-code reset moves to changePasswordWithCode in the password change screen. The remaining calls keep their method names and only change receiver: getCategories, getUserCategories, authenticate, checkNickname and updateUser. I could instead keep sharedConfig as an alias and rename nothing. That would leave the duplicate names around, so migrating every caller in one pass is cleaner.

The risk is a mismatch: changePassword now takes a HashMap here, while the old changePassword took email, code and password. Every call site of either name needs checking, because overload resolution could quietly bind to the wrong method. Any other caller of sharedConfig or apiRequests outside these screens also has to move. A test should confirm that reload and the save path hit the same URLs with the same parameters as before, especially the password update.